The shop panel's heading reads from a GameConfig field named `titleId`. That name suggests an identifier, but the field actually holds the shop's display title, such as "装备店" or "道具店". Give it a name that says what it holds, so the shop code reads correctly and is harder to misuse.

ShopPanel's render draws the panel frame and then passes `this.game.titleId` to GraphicsUtil.drawText as the centered heading. WorldScene fills that field from `placeNames[region.type]` just before it creates and opens the ShopPanel. So the value is a human-readable string, not an id, and the name is misleading. I'll rename the field to `shopTitle` in GameConfig and update the writer in WorldScene and the reader here. Keeping the old name with a comment would leave the confusion at every use site.

This is a pure rename, so drawing behaviour stays the same: same coordinates, anchor and colours. ShopTest reads the field directly to assert "装备店" and "道具店", so those assertions have to change as well. They should still pin down that entering each shop region sets the expected title. I'll also search for any other references to `titleId` before building.